Tapping a page that can't be written, such as a read-only preview, does nothing today. The host screen needs to hear about that tap, with the current page, so it can react and open the note. Callers also need undo and redo, a way to tell whether a stroke is in progress, and access to the global ruler view, without reaching into internals.

Right now PageInkModel has no way to tell a host that the user tapped a page while mCanWrite is false. The tap just falls through, so a preview can't act as a button. I want a small callback interface that gets the current position, settable from outside, and an override of onSingleTapUp. The override consumes the tap and reports currentPosition only when writing is off and a listener is set. Otherwise it returns false so the normal gesture handling is untouched. Going through the single-tap gesture, rather than raw touch dispatch, keeps drags and scrolls on the preview from counting as clicks.

In the same spot I'm adding thin accessors: undo and redo delegating to adapter, isDrawing exposing the existing flag (true from touch down until up or cancel), and getGlobalRulerView. In MiuiHandViewModelImpl, setPreviewOnClick wraps setClickListener, but its preview callback takes no argument, so it drops the position there. A test should check that onSingleTapUp returns true and reports the page only when not writable and a listener is set, and returns false in every other case.